The account screen's menu items are tagged with bare integers (0 to 7) that say whether an entry opens a fragment, is a divider, opens a web page, starts an email, shows the free-bet section, opens the calendar, shows a PDF, or places a support call. These numbers are repeated across the account presenters and the click handling, and only comments explain them, so adding or changing an item type is easy to get wrong. I want each item type named once, in the place that renders these items, and every producer and consumer to use those names, with behaviour unchanged.

Right now `requestAccountContent` builds a list of `Triplet<String, Int, Any?>` where the middle value is an item type. The account block items from `account_items` get 0 with a fragment class from `FRAGMENTS`. Free bet gets 4. Dividers are `("0", 1, null)`. Entries from `account_items_web` get 2, or 6 when the URL is non-empty and ends in "pdf". The calendar gets 5, the calendar and time-zone settings get 0, support email gets 3, and the call item, added only when `hasTelephony()` is true, gets 7. The click handler then switches on the same numbers. It sends 2 to `openWebView`, 6 to a Custom Tab wrapped in the Google Docs viewer, 3 to `openEmailMessenger` and 7 to `completeCallToSupport`. Everything else falls to `openNewFragment`. `AccountRuComPresenter` repeats the same pattern with 0, 2, 4, 1 and 2/6.

The problem is not a wrong value. It is that the meaning of each number lives only in comments, and in the reader's memory, across at least two presenters and whatever renders the list. A new type, or a typo such as 6 for 7, would compile and silently misroute a tap.

I'll give each type a name on `AccountItemsAdapter`, because the adapter is what turns these Triplets into rows. It probably already branches on the same integers to choose a divider or a regular row, so it is the natural owner. The names will be TYPE_FRAGMENT, TYPE_DIVIDER, TYPE_WEB, TYPE_EMAIL, TYPE_FREEBET, TYPE_CALENDAR, TYPE_PDF and TYPE_CALL. I considered an enum or a sealed class instead. That would change the Triplet's second element from Int, ripple into `showAccountContent`, the adapter and any view-type logic, and turn a readability change into a behavioural one. Int constants keep the data shape and the values identical. The constants must keep exactly the current numbers, 0 through 7 as assigned today, so any adapter code that still compares against literals keeps working until it is moved over too. I still need to check how the adapter uses these values internally and switch it to the same names.

The edge cases stay as they are. In the `when` block, fragment, free bet and calendar still reach `openNewFragment` through `else`, because they carry a class in `third`. The divider also carries null and would reach `else` if it were ever clicked. I am not changing that; I'll just keep the ordering and conditions of the branches intact. The PDF/web split keeps the same test: `TextUtils.isEmpty` or not ending in "pdf" gives web. In the RuCom presenter the `!!` on `filesUrls[i]` stays as written. The comments that mention "type 1" or "(6)" remain true because the values don't move, though they could now refer to the names.

Beyond the base presenter, `AccountRuComPresenter` has to import the adapter and replace its literals the same way, for my bets, extract bets, deposit, withdrawal, free bet, the divider and the file tags. Any other subclass or caller that builds these Triplets probably needs the same treatment. That is worth a search for `Triplet.create` with numeric second arguments.

A test should fix each constant to its current integer, so an accidental renumbering fails loudly. It should check that `requestAccountContent`, for logged-in and logged-out states and with and without lotteries or telephony, still produces the same sequence of types as before. It should also check that a "rules.pdf" URL yields the PDF type and "rules.html" or an empty URL yields the web type. Finally, the click dispatch should route each named type to the same handler as today.